The handlers that sync team pins on login, team change and team property change (server side) and refresh team appearance (client side) are registered with forced `Consumer` casts. They should instead use whatever listener type FTB Teams' events declare, so builds stay working as that API changes.

Right now every FTB Teams registration forces its lambda into `java.util.function.Consumer<SomeEvent>` with an explicit cast. That covers CLIENT_PROPERTIES_CHANGED in `ClientEvents`, and PLAYER_LOGGED_IN, PLAYER_CHANGED and PROPERTIES_CHANGED in `TeamPins`. The cast hard-codes an assumption about the listener interface that `register` expects. If the event's declared listener type is not `Consumer`, or differs from it, the cast is probably wrong and at best redundant. I'd rather let the compiler infer the lambda's target type from `register` itself. That also lets me drop the event-class and `Consumer` imports, which were only there for the casts.

The lambda bodies stay the same. Inference just has to produce a parameter type that still exposes `getTeam()` and `getPlayer()`, and the compiler will check that. Both files need the same treatment at the same time. A check should confirm the project compiles and that the handlers still fire: players get synced on login and team change, non-client teams get synced on property change, and the client updates team appearance. When journeymap and ftbchunks are both loaded, the client should also mark claims dirty.